Tapping a song in the simple song list while the list is being rebound can crash the app or start playback from an invalid position. This happens because an unbound row reports no position. A tap on such a row should do nothing. The comment about the duration text is also wrong and should be corrected.

In SimpleSongAdapter, the holder's onClick passes getAdapterPosition() straight to playFrom(songs, ...) as the song index, since the list has no header. A holder that isn't bound to a position returns -1, and nothing checks for it. The tap then reaches playFrom with -1 and probably fails or misbehaves there. The existing comment already admits this. I'll return early when the position is -1, so the queue, the preferences and the UPDATE_NOW_PLAYING_UI broadcast are left alone. PlaylistAdapter has the same unchecked onClick and gets the same guard. Guarding at the click keeps the fix small and lets playFrom keep trusting its index.

Separately, the comment in onBindViewHolder says the right-hand text divides dateAdded and calls formatTime. The code actually divides duration by 1000 and calls TimeFormatter.formatDuration, so I'll rewrite the comment to describe that. A test should click a holder whose adapter position is -1 and assert that playFrom is never called and no broadcast is sent. It should also check that a bound holder still plays from its own index.